SessionStore no longer lines up with the names the rest of the pass library now uses. It reaches the AES helper through a field and type name that the cipher class no longer exposes. Its string-resource accessor is also named differently from the getter-style name callers expect. As a result, the session code does not build together with the renamed cipher, preferences and resource classes. I want SessionStore to follow the current naming, with no change in behaviour: the same preference keys, the same encryption of the USS and stoken values, and the same resource lookup after init.

Today resString(int) calls application.getString(resId), asserts the result is not null and returns it. Its comment notes that init must already have run, because application is null before then. The USS and stoken getters both work the same way when the in-memory value is empty. They read the encrypted preference ("SHARE_PREFERENCE_USS_VALUE_ENCRYPT" or "SHARE_PREFERENCE_STOKEN_VALUE_ENCRYPT"), take AesCipher.helper typed as AesCipher.Helper, and decrypt with the fixed key string. If the decrypt result is null or empty, they treat it as empty. setUssValue and setStokenValue encrypt through AesCipher.helper.encrypt before calling saveToPrefs. The trouble is that the cipher's shared instance and its type are now reached as AesCipher.Codec. The neighbouring classes have moved the same way, for example SharedPrefHelper's Companion and getString, and R in place of ResIds. Every helper reference here is therefore stale.

I could add a backward-compatible alias to the cipher class. I'd rather point SessionStore straight at AesCipher.Codec, both as the local variable type and as the receiver for encrypt. That leaves one name for one object and matches how the other renamed classes were handled. For the same reason I'm renaming resString to getResString so it follows the getter convention. Callers of resString elsewhere in the project need a look and an update, probably in the UI fragments that show error text.

Behaviour must not move. The key literal stays the same, and so do the preference key names. The null-or-empty check on the decrypt result and the branch that clears "SHARE_PREFERENCE_USS_VALUE" when the new value is empty also stay. That clearing branch sits in both setters and is left as it is. getResString still depends on init having set application, so the ordering requirement in its comment still applies.

A test should set a USS value and a stoken value, clear the in-memory copies, and read them back. This confirms that the round trip through the encrypted preferences still gives the original strings. It should also check that an empty stored value comes back empty rather than throwing. Finally, it should check that getResString returns the application's string for a known resource id once init has run.